The license-check and other account tasks carry the wait dialog as our own project-specific dialog wrapper, while other screens use different dialog types. This makes the tasks awkward to call from AppCompat screens, and the code hard to follow. The license check should accept and hold the standard AppCompat alert dialog, like the rest of the auth flow, with no change to what users see.

Right now LicenseCheckTask stores a ui.LoadingDialog in its progressDialog field, takes one in its constructor, and copies it to a local in run() before building the request. It probably passes the same object on to LicenseResultTask, which closes it on the UI thread. The problem is the wrapper type. LoginRegisterTask, ForgotPasswordTask and ForgotPasswordResultNotifier each depend on LoadingDialog or ActivityHost. ResetPasswordClickListener holds the value from DialogHelper.showProgressDialog under an unclear type, d.p_2. I am moving all of these to androidx.appcompat.app.AlertDialog, ActivityHost to AppCompatActivity, and to AlertDialog.Builder where the ui.AlertDialogBuilder wrapper was used. One standard type then runs through the whole flow.

In this file the change is only a type change: the field, the constructor parameter and the local in run(). The URL building and the network work stay as they are. Callers that build LicenseCheckTask will still need a look, because they must now pass an AlertDialog. DialogHelper.showProgressDialog probably needs to return that type too. A compile plus a test should confirm that the dialog handed to LicenseCheckTask is the same instance LicenseResultTask later closes, and that the flow still works when skipSettings is set.